Some image and page loads still use fixed hosts, such as the courseware poster image and the agreement, integral-rule and news-detail web pages. They do not follow the server the app's network requests use. They should, so that switching servers moves every load together.

Today the courseware detail screen builds its poster URL by joining a fixed host with mFirstPhoto and hands that string straight to Glide. The request layer is probably able to point at a different server, but these loads never pass through it. I'd rather not edit each literal host, because the same pattern appears in the course catalog poster and in several WebView screens. Instead, each full URL goes through one mapping in OkHttpUtil, so the server address is decided in a single place. The video URL given to setUp is still built from the fixed host. Whether it needs the same mapping still needs a look.

The mapping has to keep the path and query intact, for example the id parameter on the news page. It also has to cope when mFirstPhoto is empty and only the host is left. A test should check both cases.